If connect() or disconnect() is called while the UDP worker is still handling an earlier connect or disconnect, the new request can be silently lost because the worker resets the command to idle afterwards. Every posted command should eventually be carried out.

The worker loop in do_work reads userCommand, and for CMD_CONNECT or CMD_DISCONNECT it calls do_connect() or do_disconnect(), then sets userCommand to CMD_IDLE unconditionally. connect() and disconnect() run on caller threads and post their commands, probably under LockUserCommand. The operation can take a while. If a caller posts CMD_DISCONNECT during a do_connect(), the worker overwrites that request with CMD_IDLE when it finishes. The disconnect never runs and the connection stays up. The same happens the other way round.

I'll take LockUserCommand around the reset and clear the field only if it still holds the command that was just handled. A newer command then survives and is picked up on the next loop. I prefer this to holding the lock across do_connect, because that would block callers for the whole operation. I also update the enum comment. A test should post a disconnect while a slow connect is in progress and assert that the disconnect still takes effect. A second test should confirm that a single connect still returns the worker to idle.